In the highlighting helper in Utils, the lowercased copies of the source and query are called `spacedSource` and `spacedQuery`. Nothing in the method adds or handles spaces, so the names mislead readers. They should describe what the strings actually are, with matching and highlighting behavior unchanged.

The method lowercases `source` and `query` so it can match without regard to case. It takes their lengths, finds the first occurrence with `indexOf`, then loops. Each match gets a span: a `CharacterStyle` is wrapped so every range has its own object, and other spans are reused as they are. The next search starts at `end`. The locals holding the lowercased strings are named `spacedSource` and `spacedQuery`, which suggests some whitespace normalization that never happens. Someone reading the code could assume spaces are collapsed or padded and misjudge how matches behave.

I'm renaming them to `lowerSource` and `lowerQuery` everywhere they appear: the length calls, the first `indexOf`, and the `indexOf` inside the loop. Behavior is identical. The loop exit condition, the span flags and the wrapping stay as they are. Because these are method locals, nothing outside the method is affected. Existing tests for case-insensitive highlighting and for an empty query should still pass unchanged.